When several local notifications are showing at once, tapping any of them opens the app with the extras of whichever was posted last. Scheduling two different notifications can also clobber one another. Each notification should keep its own tap data and schedule independently.

In NotificationPublisher the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every notification's resultIntent has the same component, so Android hands back one shared PendingIntent and overwrites its extras each time. Every visible notification then launches with the latest extras. The fix is to pass the notification id, via getIdFromIntent(intent), as the request code, so each notification gets a distinct PendingIntent. I am keeping FLAG_UPDATE_CURRENT so a re-posted id still refreshes its own extras. That seems better than making the intents differ through data URIs or actions, and better than FLAG_CANCEL_CURRENT.

The scheduling side in Notifications has the same collision, because it keys getBroadcast on delayDays. That also has to switch to notificationID, so re-scheduling an id replaces only its own alarm. I should probably check whether any cancel path builds its PendingIntent with delayDays and update it to match. A test should post two notifications with different ids and extras and confirm each content intent carries its own extras.